The trainer diet plan list screen no longer builds against the current shared code. It still overrides callback methods under old names on the plan adapter's action callback and the option listener. It also calls the diet plan API through a repository field that is now named differently, and it looks up its scroll view through a chat library's resource class instead of the app's own. The screen needs to compile again, and copying, assigning, custom plan creation and goal or level selection must keep working exactly as they do now.

The activity builds a DietPlanListAdapter2 with an anonymous ActionCallback. It overrides onPlanAction, onPlanCount, onPlanOption and onPlanToggle. The first handles "fullPlanCopy" and the third handles "assign" together with the copy variants; the other two are empty. The activity also overrides onOptionAction from OptionListener.Callback, where an empty action stores the chosen goal or level and reopens the custom plan dialog. The custom plan request goes through DietPlanRepository.dietPlanApi, and the scroll view is found through sdk.chat.ui.R.id.scrollView.

The shared interfaces have moved on. The workout plan list and the add-diet-plan screen are being brought in line at the same time. There, every ActionCallback method is now an overload of onItemAction, the option callback is onOptionSelected, and the repository's API handle is DietPlanRepository.service. Because every override here carries @Override, the old names are probably compile errors rather than silently unused methods. That makes the compiler a dependable check that I have matched each one.

The fix is to rename each method in place and keep every parameter list and body as it is. The four overloads differ only in their parameter types. The first takes a view and two strings. The second takes a view, an int, a string and an int. The third is the long form with eight strings, an int and a final string. The fourth takes a view, two strings and a boolean. The workout plan screen's callback has the same four shapes, so ActionCallback probably declares exactly these and Java overload resolution will route each call correctly. I'm not going to merge them into one method or add a new adapter interface. The adapter is the caller, and its dispatch probably already targets onItemAction, so the smallest safe step is to rename and leave the logic alone. For the repository I only swap dietPlanApi for service. The arguments stay as they are, including AppConstants.apiKey, the trainer ids from TrainerPrefs, the seven-day string and the GenericResponseCallback2.

For the scroll view, I'll qualify the id with the app's own com.ydl.fitsculpturetrainer.R rather than the chat library's R. The layout belongs to this app. Resolving the id through a library's resource class depends on that library happening to declare the same name, and I'd rather not rely on that. I use the full package name instead of plain R because the other lookups use plain R, which probably resolves to a different package through an import. Qualifying just this one id avoids disturbing that import. I still need to confirm that the activity's layout really defines scrollView under the app package.

Other users of ActionCallback and OptionListener.Callback probably need the same renames; I'll search for any remaining onPlan* or onOptionAction overrides. For testing, the build itself is the main check. Beyond that, a test should confirm a few behaviours. A "fullPlanCopy" action still reaches the copy path. An "assign" option still replaces screenType before the success dialog. An empty optionAction in onOptionSelected still stores the goal or level and reopens the custom plan dialog with a blank plan id. The custom plan request still sends all seven days and leaves clientPlanPending set to true.